The format code loads its locale data through several different resource helpers, so the same InternalFormat strings could resolve differently depending on the caller and the JVM's default locale. The format string table also depends on a dialog class just to replace text. Loading should be consistent and predictable, with no UI dependency in the format model.

Today readFormatStrings loads com.tf.xcom.ccformat.format.locale.InternalFormat with ConfigReader.load, while FormatStrings loads the same base name through ResourceProperties, and the number classes use CustomResourceBundle or LocaleResourceBundle. I want one loader everywhere. It should walk from the locale through its parents to the base bundle and never fall back to the JVM default locale, so a locale without its own bundle gets the base bundle. The comment in readFormatStrings says a missing or non-numeric formatStringCount throws and loadFormats catches it. The new getString returns null for a missing key, and Integer.parseInt(null) still throws, so that contract holds. I still need to check that every later call on configReader maps onto getString, getStringArray or getObject.

The NT$ currency fix calls TabPageFormat.replaceAll, which drags a dialog class into the format model. String.replace(CharSequence, CharSequence) does a literal replacement, so the "$" cannot be misread the way it would be in a regex replaceAll. A test should check three things. The table and FormatStrings return the same strings for a locale. A locale with no bundle of its own gets the base strings. Indices 5–8 and 41–44 lose the "NT" when that branch runs.